When the final hit rate is below 10%, sharing a result reports 10% instead of the real score. The share message also always claims "a new record", even when none was set. The shared text should show the actual hit rate and mention a record only when one was reached. The reward animation's timing should stay as it is.

Right now `SceneChildFinal` sets `scores[2]` to 10 whenever it is below 10, just before it schedules `RewardTimerHandler`. That keeps the reward from firing almost at once, because the handler fires when its counter reaches `scores[2] + 10`. The comment there says the stored record keeps the unclamped value. But the same mutated `scores[2]` is later put into the share text, so a 3% game is shared as 10%. The share text also hard-codes "a new record:".

I'll drop the mutation and apply the floor only inside the handler's comparison, using `Math.max(scores[2], 10) + 10`. A score of 50 still fires on the 60th call, and anything at or below 10 fires on the 20th, as before. I'm not using a separate clamped field because a local max is simpler and leaves the score untouched. The class comment needs updating to match. For the share text, I'll add "a new record: " only when `labels[5].e()` is non-empty. I still need to check that this label is actually empty when no record was set.

A test should cover three things. A score of 5 gives the reward on call 20 and the share text says 5%. A score of 50 gives the reward on call 60. With no record, the share text leaves out the record phrase.